When seamless blending fails, the player's cover stays on screen. A failure toast appears, but the cover that went up when blending started never comes down, so the player remains obscured. The cover should be dismissed whether blending succeeds or fails.

When blending starts, the code calls playerActivity.setCoverVisible(true) and shows a "blending" toast. The comment there says the cover "hidden here" becomes visible again in updateSeamlessBlenderAccomplishUI when the result is 0. That is backwards, because the cover is shown at that point, not hidden. It also shows the real problem: the cover only gets cleared on one result. In updateSeamlessBlenderAccomplishUI, the failure branch only toasts seamlessblender_fail. The success branch calls updateSeamlessBlenderBtnPhoto, and the cover is probably dismissed somewhere along that path. On failure nothing undoes setCoverVisible(true).

The fix is to call setCoverVisible(false) in the failure branch, right next to the toast, and to reword the start-side comment so it says the cover is hidden again whatever the result. I keep the fix local to the failure branch rather than moving one hide call ahead of the branch. That leaves the success path's order of operations untouched. A test should drive a non-zero blend result and check that the cover is hidden afterwards, and check that the success path still behaves as before.